The pattern search screen no longer builds against the current project layout. It imports ApiClient from a package that no longer exists, and it reads the signed-in account from an accessor property that has been replaced by ipoState. There is also a behaviour bug. Once the fragment has been stopped, coming back to it creates a new view, but search results are still dropped, so the screen stays empty. We want the fragment to compile, to show results again after its view is recreated, and to be testable: a test should be able to set and read the last result and inspect the root view.

Right now showResult returns early whenever `stopped` is true, and the comment there says that flag is set once onStop runs. onCreateView inflates a fresh rootView but never touches `stopped`. So after the fragment is stopped and its view is rebuilt, every response that reaches showResult through PatternCallback is thrown away. The fix is to set `stopped = false` in onCreateView, right after inflation. That is the point where a new view exists for results to go into. Clearing the flag in onStart would probably work too. But tying it to view creation keeps the rule simple: results are dropped while there is no live view and accepted once there is one. The existing early return stays as it is, so a response that arrives while stopped is still ignored.

The compile breakage is mechanical. ApiClient now lives in app.chart, like AppGlobals and UiHelper, so the import moves there. The accessor's `user` property has been replaced by `ipoState`, which has the same phoneNumber and isMembershipActive members, so the navigation block keeps its structure and only reads from the new property. The Java fragments are being moved onto the same accessor and the same ApiClient package, so the screens stay consistent with each other.

For testing, I widen lastResult, rootView and showResult from private to public. This lets a Robolectric test seed a PatternsResult, call showResult directly and inspect the views, without a network round trip. I would rather not add test-only hooks when the existing members already fit. The test should pin three things. A result delivered while stopped does not update the views. After the view is recreated, showResult does populate the list. lastResult holds what the test seeded.